When a caller asks SimpleModelUpdater not to mutate the input model, the updater still writes cached field values into the caller's original object, and it clones only when mutation is allowed. The wanted outcome is that a protected input stays untouched and changes go to a copy.

Right now, when a field's value differs from the cached output, the clone step runs only if returnable is still the input and shouldAvoidMutating is false. So the flag is inverted. When a caller asks us to avoid mutating, no copy is made. The updater is then told not to write in place, which probably means mode 2 either skips the write or behaves in some other unclear way on the original. When mutation is allowed, we pay for a clone that nobody asked for. The comment above the setMutateInPlace call spells out this backwards assumption.

The fix is to clone exactly when shouldAvoidMutating is true, on the first changed field only. Once that holds, returnable is always safe to write into, being either the fresh copy or an input the caller lets us mutate. So I set mutateInPlace to true unconditionally instead of tying it to the flag. Later changed fields must land in the same copy, so the input == returnable guard stays.

A test should check two things. With shouldAvoidMutating set, the original input keeps its old values and the returned model holds the updated ones, even when several fields change. Without the flag, the returned object is the input itself.